The completion actions that run after the vocabulary screen's background jobs are hard to maintain. They implement an interface with an unclear name. They call helpers whose purpose can't be read from the code. They repeat argument and null-check boilerplate in every branch, and they reach the fragment's views and strings through unclear accessors. These actions should plug into the reactive library's standard completion callback and use the regular fragment, adapter and event-bus APIs. The list refresh, empty-state message, status text and dismiss/exit-selection behaviour must stay the same for users.

The completion actions live in one class, VocabularyRunnable. It holds an actionId and a VocabularyFragment, and a switch on actionId decides what runs. Most branches are tiny: notifyParentDismiss, exitSelectionMode, both of these, or exitSelectionMode followed by reloadWords. Case 1 is the real work. It schedules the list's layout animation and refills the adapter's words from mWordBook through getList with 0 and -1. It then resizes the selection, notifies the adapter and toggles the empty message. Last, it builds a status string from the word, bookmarked and learned counts and publishes it on the EventBus.

The trouble is that every branch carries noise. Each one reads VocabularyFragment.Companion into a TimeRangeDialogHelper local that is never used, and calls r_2.m on the fragment with "this$0". Case 1 also guards adapter and each mWordBook read with an r_2.e0 call followed by throw null. The class implements s8.a_2, and the fragment is reached through getBinding6().recyclerView, y(...) for strings, selectionTracker.setItemCount and adapter.d(). None of these names says what it does. The sibling listeners, VocabularyActionListener, DictImportConsumer and DialogClickHandler, have the same problem.

I'm moving the class onto RxJava 3's Action. Its single run method matches the no-argument completion this class already provides, and VocabularyActionListener is moving onto CompletableOnSubscribe and Consumer at the same time, so the whole pipeline speaks one vocabulary. I could keep the odd interface and only strip the boilerplate. That would leave the class tied to a type nobody can read, so I'd rather switch fully. The unused companion local and the argument checks go away outright.

Dropping the e0 guards does change failure behaviour. A null adapter or mWordBook now fails with a plain NullPointerException instead of a named error. I expect both are always assigned before case 1 runs, since VocabularyActionListener's first step sets mWordBook, but that ordering still needs a look. The order inside case 1 has to survive unchanged. The layout animation is scheduled before the data change so the rows animate in, and the selection is resized before the adapter is notified, now through selectionTracker.reset and notifyDataSetChanged. The empty message still uses 0 for visible and 8 for gone. The counts, spacing and wording also stay as they are: vocab_words when count is greater than 1, vocab_word otherwise, and the bookmarked-only branch.

Other code has to line up with this. VocabularyFragment must expose getBinding() with historyListView and emptyMsg, and the adapter's selection tracker must offer reset. The status message is published as a TitleUpdate event rather than StatusUpdate, with the same empty first argument and the built string. Whatever listened for StatusUpdate (probably the hosting activity's title bar) has to subscribe to TitleUpdate, or the status line goes silent. The callers that construct VocabularyRunnable must hand it to RxJava where an Action is expected. The other listener classes get the same treatment so nothing still refers to the old interfaces.

A test should drive case 1 with a small word book and check several things: the adapter holds the same words as the list, the selection count matches, the empty message is visible only when the list is empty, and the published title text has the expected counts and singular or plural wording. The simple branches each deserve a check that they call notifyParentDismiss, exitSelectionMode or reloadWords in the stated order. Another check should confirm that a subscriber to the title event receives the update.